On the offline wallpaper detail screen, two buttons mislead the user. Saving to the gallery always reports success, even when the gallery refuses the picture, so people think they have a copy they don't. Deleting a wallpaper reopens the list but leaves the detail screen for the deleted file on the back stack, so Back returns to an image that no longer exists. Save should report failures honestly, and delete should not leave the stale screen behind.

Right now the save handler in OfflineDeatilPage calls MediaStore.Images.Media.insertImage and ignores what it returns. It then always shows "Image is saved in your photo gallery successfully." insertImage returns null when the gallery refuses the insert. I'll keep that return value and pick the toast from it: the existing success text when it is non-null, and "Image could not be saved in your photo gallery." otherwise. I'm choosing to check the return value instead of wrapping the call in try/catch, because null is the failure signal insertImage documents. The same wording goes into the matching save code on the other detail screens so the messages agree. The random names from nextInt(10000) can still repeat, and I'm not addressing that here.

The delete handler rebuilds the path under the Wallpaper folder, deletes the file if it exists, and starts Offline with no transition. The current activity stays open and keeps showing a file that is gone. Adding finish() after startActivity closes it. A test should cover two cases: a save where insertImage returns null shows the failure toast, and after a delete, pressing Back does not return to the deleted image.